In ReadConversationJ1Test, the KDoc describing how a friend's messages arrive by push sits above the helper pushTakenAndSyncEnded. That helper already has its own one-line doc. The test friendMessagesArriveByPush, which the description is about, has none. The description should document the test, so the file reads correctly.

Right now the long KDoc about friend messages arriving by push comes straight before the one-line KDoc of pushTakenAndSyncEnded. It describes the path from the mine tab to 我的好友, then the friend, then 发消息. It also covers the backend holding messages and announcing them on the new-message topic of a local broker, the sync through chat/getSyncKey and chat/syncMsg, and a later push bringing only the newer message. So the private helper has two stacked doc comments. Kotlin tooling attaches only the nearer one to the function. The long one is left dangling and wrongly placed. The scenario it describes is clearly the one friendMessagesArriveByPush, annotated @Test, exercises.

The fix is to move that block, word for word, so it sits right above @Test on friendMessagesArriveByPush. I am not rewording it or merging it into the helper's comment, because the helper's own line already says what the helper does. No logic changes, so no test behaviour changes. The only check needed is that the file still compiles and each declaration now has exactly one doc comment.